On the fill-order-form screen, if one of the background requests fails, the page stops partway through setting up. Affected requests include the address lookup, the delivery check, the express-fee calculation and the ID-card fetch. Shipping fees are not recalculated, the buy state is not set and the next step never runs, so the user is stuck. A missing ID-card record can also break the screen. Separately, the goods total grows too large when several items are matched from the cart. The form should finish setting up even when a request fails, and the price should be correct.

Each network step in this activity hands off to the next step only from its onComplete. The address step's onComplete calculates freight when choiceAddress has a maid. The next step's onComplete calls doListGoodsDelivery. The express-fee step's onComplete sets fillExpressFeeEntity's buy flag from canBuy and checks idCardEntity. An RxJava-style observer gets either onError or onComplete, not both. So any failure skips the rest of the chain. The simplest fix is to override onError in each of these observers, keep super.onError(e) so the base class still does its usual error handling, and then call onComplete() myself. That makes the chain continue with whatever state it already has. I prefer this to copying the follow-up logic into every onError. It keeps one path, and that path already copes with partial state (for example, the TextUtils.isEmpty check on the maid).

In the ID-card observer, onSuccess sets idCardEntity straight from data.getData() and then reads getCard_no(). A null payload would overwrite a usable value and crash there. I only assign when the data is not null. That still assumes idCardEntity was set beforehand, which probably needs a look if the field can start out null.

In the cart loop, goodsPrice is summed over the whole of goodsList each time a matching item is added. Because goodsPrice is never reset, earlier items are counted again. Setting it back to 0 before re-summing fixes the total without changing the loop's structure. Tests should cover three things. First, a failed request in each stage still triggers the next stage, and the buy flag still gets set. Second, a null ID-card payload does not throw. Third, several matched items give a price equal to the plain sum of price times quantity.